The callbacks that report on the device link have names that say where an event comes from rather than what happened: one is about "reading" the device, another about a "notification", and two tie connect and disconnect to Bluetooth specifically. The call that sends a command is simply called "write". This makes the communicator hard to read and ties its vocabulary to one transport. The callbacks and the send call should be named for the events and actions they stand for, and their behaviour should stay exactly as it is.

The communicator builds its CommunicationHandler in a field initializer with an anonymous Callback. When a message arrives, onDeviceRead decrements commandCounter so the next AT command may go out, then hands the text to processor.processInStream. onDeviceStateNotification logs the state, checks isConnected and passes the state to processor.onDeviceStateMessage. onBluetoothConnected and onBluetoothDisconnected handle auto-reconnect when autoConnect is set and btAddrPrefix is non-blank. Commands leave through connectionManager.write. None of this logic is wrong; the trouble is only that the names describe a Bluetooth read path and not the events themselves.

I am renaming the four callbacks to onDataReceived, onStateChanged, onDeviceConnected and onDeviceDisconnected, and the send call to sendData. The Callback interface and the connection manager change alongside, so this file must follow them. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two names for every event, and with @Override on each method a plain rename is caught by the compiler wherever an implementer is missed. Other implementers of the Callback, and other callers of the old write method, probably exist and still need a look. I leave the bodies and the log texts untouched, so the logs keep their current wording; rewording them is a separate matter.

Because only names change, a test should pin down that behaviour is unchanged: a received message still decrements commandCounter and reaches processInStream, a state change still reaches onDeviceStateMessage, connect and disconnect still trigger auto-reconnect only when autoConnect is true and btAddrPrefix is non-blank, and sending a command goes through sendData on the connection manager.